The code that turns cached values to and from JSON strings uses the opaque R4 types o_2 and s_2, called through one-letter methods such as g(), h(), l(i), k(…), n(…) and m(…). Nobody can tell at a glance what these calls do, and each file that touches JSON repeats the same puzzle. I want this codec, and the other JSON code in the app, to use the ordinary Gson array and object types so it reads plainly and matches everywhere else. The stored JSON must not change, so strings saved by the current build still load.

In ObjectCodec, case 2 parses a string with J3.b_2.y, treats the result as an array, and turns each element into a LatencyRecord through LatencyRecord.parse. Any exception there is caught. The default case parses the string as an object and builds an ExchangeRate from it. On the way out, case 2 builds an array of objects with the keys "region", "latency" and "errorCount". All of this goes through o_2 and s_2, reaching the list inside o_2 through its field m. None of these names say what they are, and the sibling classes DiffJson, CurrencyManager and ResultsDialogManager are moving to Gson's JsonArray and JsonObject at the same time. I'll switch here too rather than wrap the old types in readable helpers, which would just add a second layer over the same unclear API.

The swap is mostly mechanical. g() and h() become getAsJsonArray() and getAsJsonObject(). m.size() and l(i) become size() and get(i). k becomes add, and n and m become addProperty. The parser J3.b_2.y stays, so it has to hand back a Gson element now, and I should confirm that. LatencyRecord.parse and the ExchangeRate constructor must take a JsonObject, so both need a look. LatencyRecord also exposes its latency as latencyMillis now, and I'll read it under that name. The JSON key stays "latency", though, so existing stored data stays compatible.

The current behaviour should carry over. Records are still written in list order, and a null list still throws before anything is built. Parse failures still land in the existing catch blocks. A test should serialise a small list and check the exact key names and their order, then round-trip it back into equal records. It should also check that malformed input for both cases is still handled by the existing catch blocks.